The home screen's life-index, hourly and daily views still take their data from the old widget wrapper class, which lives in a separate package. They should read the app's own per-hour weather model, so the home screen depends on a single data type that matches what the forecast results now carry.

Right now the life view's setData takes a WeatherDisplayWrap. For each menu item it picks clothes, carWash, ultraviolet, cold or cool by item type, and skips any unknown type. A null weather leaves the cells untouched. The hourly and daily views also cast their result lists to WeatherDisplayWrap. Since the forecast and location results are being moved to hand out HourWeather items, the life view has to accept HourWeather too. Otherwise the callers would have to convert between the two types.

I'm keeping the same mapping by type and only renaming the fields. Dressing replaces clothes, carWashing replaces carWash, coldRisk replaces cold and comfort replaces cool, while ultraviolet keeps its name. The null handling, the skipping of unknown types and the "无" fallback all stay as they are. I still need to check that HourWeather really exposes these five fields with the same meaning, especially that comfort corresponds to the old cool. A test should check that each type shows the matching index, and that a missing value shows "无".